The view utilities module carries a pile of alias names for the same few helpers. hideView and gone both mean hide, showView and visible both mean show, and setOnSafeClick, clickWithDebounce and setSafeOnClickListener all mean setSafeClick. Callers pick whichever alias they like, so one screen reads differently from the next, and the utils file keeps growing. The aliases should be dropped and every screen should call the canonical hide, show, setSafeClick and setOnClick directly, with no change in behaviour.

In this activity the back button is shown or hidden depending on fromSelectAssistant. It does that through showView and hideView, and both back and done clicks go through setOnSafeClick. In the utils file each of these is a one-line forwarder: showView calls show, hideView calls hide, and setOnSafeClick calls setSafeClick. So switching to the canonical names changes nothing at runtime. The debounced click stays debounced, and the same visibility helper runs on the same condition. I am deleting the alias block rather than marking it deprecated. A deprecation would leave the names in place and let new code keep picking them up. Deleting forces every caller to be fixed now, and the compiler will list each one.

That means every file importing any alias has to change in the same step, otherwise the build breaks. Some of them are the translation screen, the onboarding dialog and fragment, and the crop screen, which used aClickScaleButton and should get setOnClick. I still need to search the project for gone, visible, makeVisible, showLoadingView, onClick, click and clickViewAction. They are generic names, so a text search could hit unrelated members, and I'll rely on unresolved references instead. There is no logic to test. A successful build, plus a quick check that the back button still toggles and both buttons still debounce, is enough.